When a dialog is open, the screenshot command captures only the topmost window, so the image shows the dialog alone and the activity behind it is missing. Screenshots should look the way the screen does: the activity's window with each open dialog drawn over it in its on-screen position, with the background dimmed.

Right now `screenshot` takes `roots().last()` and sizes the bitmap to that single view. With a dialog up, that is probably the dialog's decor view, so the PNG is cropped to the dialog and loses all context. I treat `roots()` as ordered bottom to top. The activity's window comes first, and I size the bitmap from it. Then I draw every root onto one canvas in order. For each root that is not the base, I first paint a translucent black (0x66000000) to stand in for the dim effect. Then I translate to the window's position before drawing it.

The position is the tricky part. `getLocationOnScreen` can report 0,0 for a dialog window that has not been laid out against the real screen. So I take the larger of that location and a centered offset, (base − root)/2. Dialogs are usually centered, so this is a reasonable fallback. A root larger than the base gives a negative centered offset, and `maxOf` falls back to the reported location. A test should pin down that an activity with a dialog shows both layers, with the dialog centered and the backdrop dimmed.